When applying a course result to the upper and lower tooth canvases in CourseDetailActivity fails, the exception vanishes without a trace. The failure should appear in the logs with its stack trace, so that broken course displays can be diagnosed rather than silently ignored.

Right now the catch block around upperCanvas.applyResult and lowerCanvas.applyResult calls e.getLocalizedMessage() and throws the result away. That is effectively an empty catch: nothing is logged and nothing is shown. The finally block still posts the dialog dismissal, so the screen closes and the canvases are released whether or not applyResult throws. That cleanup behaviour is correct and I want to keep it exactly as it is.

The smallest useful fix is to log the exception with android.util.Log.e, using a tag of "CourseDetailActivity", a short message, and the throwable itself so the stack trace is kept. I'm not rethrowing, because that would change control flow and could crash the activity. Showing the user an error is a separate decision from making the failure visible, so I'm leaving it out. This needs the Log import. There is no real behaviour to unit test beyond the log call; the finally-based dismissal stays unchanged.